Navigation enums are inconsistent in how callers get the string they put into an Intent extra. Some call sites use a method like route() or getKey(), others a property such as graphId. Callers should read one uniform property instead. That way launching a screen looks the same everywhere and stays easy to follow.

Right now the quality score view launches FragmentHostActivity by putting FragmentDestination.QUALITY_SCORE_HISTORY_FRAGMENT.route() into the "destination" extra. Elsewhere the block booking launchers read the same kind of string from BlockBookingGraph in two different ways, .graphId in one place and getKey() in another. The enums expose their identifier through mismatched accessors, so every caller has to remember which one applies. I'm moving callers to plain properties: .value for FragmentDestination and .key for BlockBookingGraph. The extra key "destination" and the other extras stay untouched.

The main risk is the string that gets passed. If value does not return exactly what route() returned, FragmentHostActivity would probably no longer resolve the destination. I still need to check the enum definition and the receiving side. Every other route() call site in the project also has to move over, or the enum has to keep it. A test should confirm that the extra built here still opens the quality score history fragment with the same destination string.